In the vertical progress bar's move handling, the new position is already clamped to the range 0 to the view height. A later bounds check that wraps the position update and the listener post therefore always passes and only adds nesting. I want it removed so the logic is easier to read, with behaviour unchanged.

Right now currentY is computed as progressPosition plus dis, run through coerceIn(0f, viewHeight.toFloat()). It is then tested with currentY <= viewHeight && currentY >= 0 before it is assigned to progressPosition and the post block runs. After coerceIn, that condition holds for any ordinary float, so the branch is dead weight. It also suggests to readers that out-of-range positions can still be rejected there, which is misleading. The existing comment already says out-of-range steps are clamped to the nearest end. So I keep the clamp as the single source of bounds, drop the if, and unindent the body. The post block keeps reading progressPosition at run time and reporting progressPosition * 100 / viewHeight.

One edge case needs care: NaN. coerceIn probably passes NaN through unchanged, and the old comparison would have skipped it. I should check whether dis or progressPosition can ever be NaN in practice. A zero viewHeight still divides by zero in the post block, and that case is untouched either way. A test should pin down the clamping at both ends, for example a height of 300 with a position of 290 and a step of +20 landing at 300. It should also check the reported values, 50 and 500, at position 150.